The rule-edit tests for the car and purchase tabs jump the pager with setCurrentItem instead of tapping the tab as a user does. Tapping the tab makes the pager slide only as the window is drawn, which tests never do. So a test cannot wait for that slide to finish. Tests need a way to wait until a tab's page has fully come into place.

The base test class has waitFor, which pumps frames and sleeps in a loop until a condition holds. It never draws the window. When a test taps an indicator title, the pager moves to the page in steps driven by drawing, which probably means computeScroll running during draw. Under Robolectric nothing draws, so the pager's scrollX never reaches the page and the wait would not finish. I want a helper next to waitFor that takes the activity, gets its decor view, and makes a Canvas over an ARGB_8888 bitmap the size of the window. It then calls waitFor with a condition that first draws the decor view into that canvas and then checks the caller's condition.

Drawing inside the condition reuses waitFor's loop instead of copying it. Each poll then acts as one drawn frame. The canvas is made once, so the window must already be laid out with a nonzero size. open is documented as laying the activity out, which should cover that. The car and purchase tests switch to tapping the tab title and call the helper. Besides waiting for the row text, they pin that the tab's left edge equals the pager's scrollX, meaning the slide has come to rest.